This listener, which writes topic events to the local database, still refers to the database helper through an old package and class name. It uses a marker annotation whose name is unclear, and it implements the listener interface under its old outer type. Other topic code is moving to the helper in the app.database package, the same one DBAdapter uses, and to the renamed listener container. This class must follow so the module keeps compiling and all code reaches one helper. Every callback, counter and saved value must behave exactly as it does now.

Right now the serializer imports its helper from app.data.db. The save method stamps the end time on the DoTopicInfo and then calls getDefault().getTopicInfoStore().save(courseId, paperId, type, doTopicInfo) on that helper. Each of the six event callbacks does its write through DBAdapter or TopicWrongSetOperator, bumps its own counter afterwards, and carries an annotation imported as e.a.a_2, a name that says nothing about its purpose. The class implements TopicEventListener through TopicSerializerContract. Elsewhere, TopicDataBridgeImpl imports a helper of the same simple name from app.db.helper. So the code base already points at two different locations for what should be one helper. That split is the real problem, because DBAdapter's dbLock is taken from the helper class.

I am moving this file onto the same targets as its neighbours. The helper import becomes app.database.EverstarDbHelper, and the one call site keeps using getDefault(), since this method has no Context to pass. The annotation becomes marker.annotation.Marked on all six callbacks. The implemented interface is taken from TopicListeners. I considered leaving a forwarding alias under the old helper name so fewer files need touching. I don't want that: it would keep two names for the object that owns the lock and invite new code to pick the wrong one. A plain rename at every use site is clearer.

Other call sites also rename their store methods: TopicLoadMapper switches to queryTopics and TopicDataBridgeImpl to load. This file still calls save on the topic info store, and I still need to check that this method keeps its name and argument order on the new store. I also need to confirm that Marked is applicable to methods in the way the old marker was, because CVSeekBar puts it on dispatchTouchEvent too. Finally, nothing else in the project should still import the old interface container or either old helper path.

The behaviour itself does not change. A test should pin down three things. Each callback raises only its own counter by one, and onPositionSelected and onFavoriteAdded both raise the favorite counter. A write that throws leaves the counter unchanged. The save method sets a fresh end time, replacing any earlier one, passes the record through the helper's topic info store, and changes no counter.